Each activity imports shared helpers from its own loose package. Ads and event types, dialog callbacks, click extensions and the base activity come under different names on different screens, such as BaseTabActivity, BaseSimpleActivity and BaseBindingActivity. This makes screens hard to compare and maintain. The tips screen should use the same project-wide base activity and the same namespaced ads, listener and extension helpers as the other screens.

Right now HomeTipsActivity extends BaseTabActivity and pulls DialogCallback from callback, click from extensions, and AdsBanner, AdsInterval and EventType from helper. Sibling screens like HomeFeedbackActivity, TestRankActivity, CategoryActivity and WordListActivity are being moved onto com.belmevex.zendevo.base.BaseActivity. Their helpers move to com.belmevex.zendevo.google.admob, com.belmevex.zendevo.listener and com.belmevex.zendevo.extensions. The cause is simply duplicated base classes and helper packages with no single home. I change the imports and the superclass instead of adding another adapter layer, because the shared classes are meant to replace the per-screen ones.

The risk is behaviour that BaseTabActivity supplied and BaseActivity may not. It could be a tab-specific hook, an overridden lifecycle method or a different getViewBinding signature. I still need to check what this class overrides and confirm each override exists on the new base. The same goes for whether click in the new extensions package keeps the same signature and debounce behaviour. Other imports such as pager.FeedbackPagerAdapter and CustomTextView stay as they are. A test should confirm the screen still opens on the tab named by TIPS_LEVEL, and that banner and interval ads still fire.